Every Robolectric test of the documents component repeats the same setup: it signs a user in on the stub server, stores the user id and access token in the app's prefs, stops the server after each test, and keeps its own copy of a main-looper wait helper. The education, child-editing, benefits, passport and income tests all carry this copy. The setup should live in one place so these tests only describe what they check. Each test must keep its own wait time, and any special waiting it needs.

Today EducationTest runs under RobolectricTestRunner with DocumentTestApp. It gets the application from RuntimeEnvironment, builds a StubClient, and signs in to get userId. In init it writes ProfilePrefs.userId and Session.accessToken from the client's "acc_t" cookie, and it stops the server in an @After. ChildEditingTest, BenefitsTest, RfPassportEditingTest and IncomeAndTaxesTest repeat this almost line for line. Their private waitFor loops differ only in the deadline: 5 seconds in most, 15 in BenefitsTest. Each loop idles the main looper and sleeps 10 ms.

I am pulling this into an abstract base class that holds the runner and config annotations and exposes app, client and userId as protected. The common deadline becomes a constructor parameter, so BenefitsTest can pass 15_000 instead of overriding anything. EducationTest is different. Its comment says its wait lets the app's clock run, because the request polling pauses five seconds between checks, and its deadline is 20 seconds. A longer timeout alone does not cover that, so waitFor has to be protected open and EducationTest overrides it, keeping its own body. Subclass properties such as the education area use app and userId from the base. Base initializers and init run first, so those values are ready. userId stays a String. IncomeAndTaxesTest used the raw id for IncomeArea.of and converted it only for the prefs, so its area lookup probably needs adjusting and still needs a look.

This is a test-only refactor, so the check is that every migrated test still passes with the same behaviour. That means the user is signed in before each test, the server is stopped afterwards, and each test keeps the timeout it had. BenefitsTest should still wait 15 seconds, and EducationTest should still use its 20-second clock-advancing wait.